Several local variables across the app have vague or misleading names, which makes the code harder to read and review. Examples are a projection array called `datas` in the settings reads, a loop variable `s`, arrays simply called `array`, and parameters called `cz` and `ytz`. Each should get a name that says what it holds. Behaviour must stay exactly the same.

In the settings reader, `getRecordHistory` and `getLearnPhase` each build a one-element String array that is passed as the projection to the content resolver query against `KangxiProvider.settingUri`. The array is named `datas`, which suggests it holds values. It actually lists the column to read, so I'll call it `columns` in both methods. Everything else stays as it is: the `ID_COLUMN + "=1"` selection, the defaults of 1 for record history and -1 for learn phase, the cursor handling, and the `getColumnIndex` lookups. This is a local rename only. It changes nothing outside these two methods, so no callers need updating.

I'm doing the same cleanup in the other files. The allowed-host loop variable becomes `allowedHost`. The split pinyin array becomes `readings` and the traditional-form array becomes `fantiForms`. Both `loadZi` and `loadYuantu` take the character as `zi`, and the comment that refers to the signing input is updated to match. The favorite insert result becomes `rowId`. I'm deliberately not touching logic I happen to notice, such as the suffix match on hosts, so that this stays a pure rename. No new test is warranted beyond confirming that the project compiles and the existing behaviour holds. The settings reads should still return the same defaults when the row is missing.